The credit package section header binding no longer fits its view state. It reads a title from the model, but the section view state exposes the section text. It also cannot be assigned its model through the generic variable mechanism. Section headers should show their section label and bind like the other item bindings.

Today ItemCreditPackageSectionBinding pulls its text from model.getTitle() and hands it to TextViewBindingAdapter.setText on the text view. A null model leaves the text null, which clears it. The section view state now exposes the label through getSection, so the binding should read that in the same null-guarded spot. Nothing else in executeBindings needs to change. The class also lacks setVariable and onFieldChange. Without them, a generic ViewDataBinding.setVariable call probably can't reach setModel.

I'll add setVariable to match the sibling bindings. It checks the variable id (9 here), casts to app.ui.creditpackage.CreditPackageSectionViewState, calls setModel, and returns false for any other id. onFieldChange returns false because the model isn't observable. The other item bindings get the same pair, each with its own id, and some of them have getters renamed as well.

A test should confirm three things. Setting the variable with id 9 updates the text from getSection. An unknown id returns false. A null model clears the text.